The test suites currently work around HTTP callbacks that leave worker loopers running after each test. They do this with a per-class teardown that quits every non-main looper. This is blunt, and it hides whether callbacks actually finish. Tests should instead wait until every in-flight HTTP call has fully returned before the next step or test begins. That keeps runs independent, and it lets a test confirm that each pay reply ends its request and closes the spinner.

Right now TestGateway.quitWorkerLoopers walks ShadowLooper.getAllLoopers() and calls quitSafely on every looper except the main one. PayTest, CardBindTest and HostTest all call it from an @After hook. That treats the symptom: callbacks that show a toast on an HTTP thread leave a looper behind. It also quits loopers whether or not their call has finished. The cleaner signal is OkGo's shared OkHttpClient. Its dispatcher's runningCallsCount() drops to zero only when every call has returned from its callback. So I'm replacing the helper with untilCallsEnd, which idles through the existing until() until that count is zero. The teardown hooks and the ShadowLooper import can then go.

The catch is that a test must wait explicitly wherever a toast appears before the callback has returned. CardBindTest therefore calls untilCallsEnd after its toasts. Where a progress dialog still closes afterwards, waiting for progressDialog.isShowing() to go false is the clearer condition. A new PayTest should run confirming, fail, processing and success replies across payAgree, paysmsagree and payConfirm. It should check that each one ends its call and the spinner.